Menu music and game music are each handed to their own background worker, so a play or pause requested from the menu can run at the same time as, or out of order with, one requested by the game's sound manager. All music play and pause calls should run one at a time, in the order they are asked, wherever they come from.

Right now ManagerSoundMenu keeps its own static single-thread executor, MUSIC_THREAD, and musicPlay and musicStop submit music.play() and music.pause() to it. ManagerSound has an identical executor of its own. Each one keeps calls in order only among its own submissions, so a pause from the menu and a play from the game can overlap or finish in the wrong order. That happens when the player moves between menu and game. The cause is simply that there are two queues instead of one.

The simplest fix is to remove the menu's executor and submit to ManagerSound.MUSIC_THREAD, which is package-visible static. That gives one ordered queue, and nothing needs to be locked per Music object. The ExecutorService and Executors imports then go unused and can be dropped. The comment on ManagerSound's field should say that it also serves ManagerSoundMenu. A test should queue a menu pause and then a game play, and check that they run in submission order and never at the same time.